StorageSummary is hard to read because many of its local variables and parameters have one-letter or opaque names. The module list passed to setParts is called eList. The decor code taken from the first module is m. The hardware level derived from lock and grip is f. Map counts are i. The line list and separator in describe are l, c and rStr. Maintainers keep having to re-derive what each value means. Please give these descriptive names, and keep the comments that mention them in step. The generated summary text and behaviour must stay exactly as they are.

StorageSummary builds a human-readable parts summary. setParts takes a list of FurnitureModule objects, stores it in parts, and flattens each module's getAllDescendants into panels, skipping modules whose list is null. buildSummary reads the first module's overrideFlags and appearanceCode. It then appends lines per component type. For several groups it counts components in a map whose key is a two-letter type, a four-digit zero-padded height and a two-hex-digit hardware code. The hardware code is 3 when locked, 1 when it only has a grip, and 0 otherwise. describe joins the summary lines with a comma plus the platform line separator, with nothing after the last line.

The logic itself is fine. The problem is naming. The parameter eList and loop variable e say nothing about holding furniture modules. m is the decor code, which is obvious only because it is fed into the "DEKOR." bundle key. f is the hardware level, and the comment explaining the key format has to keep saying "f" to make sense. Each map iteration calls the entry value i, which reads like a loop index but is a count. describe uses l, c and rStr for the lines, their count and the separator. I want each name to say what the value is.

So I am doing a pure rename: eList and e become modules and module, m becomes decor, f becomes hardware, i becomes count, and d becomes widthCm. That last one matches getWidthCm, even though the output line appends " mm" after the value. That mismatch is worth a look separately, but it is not something to change here because the output must stay identical. In describe, l, c and rStr become lines, count and lineSeparator. The field parts, the variable metal and the loop index i in describe stay as they are; i there really is an index. I am not extracting the repeated key-building and key-parsing blocks into helpers, although the duplication invites it. That would be a structural change mixed into a rename and harder to review. It can come later once the names are clear.

The comments that refer to f have to be rewritten to say hardware, including the one describing the "AL038403" example. It notes that because the value is only 0, 1 or 3, reading the hex digits back as decimal gives the same value. That reasoning still holds and should stay. I rewrap those comment lines so they stay within the usual width. Each rename is local to its method or block, so no callers elsewhere need changes. setParts keeps its parameter type, and Java callers do not depend on parameter names.

Edge cases are those of the existing code, and none change. An empty module list would still fail on parts.get(0) as before. Keys shorter than eight characters are still skipped by the length check. The describe loop keeps its bound of count - 1 for the trailing separator. I need to make sure that no renamed identifier shadows another local in the same scope. In particular, count inside the map loops must not collide with anything like cnt nearby. cnt is a separate name, so that is fine.

A test should pin the output as a characterization. Build a few modules with components at known heights and with and without grips and locks. Check that buildSummary yields the same lines, including the counts for each height and hardware combination. Check that describe joins them with "," plus the line separator and has no trailing separator. Also confirm that a module with a null descendant list contributes no panels.